Several small bugs in the summon plugin are hurting everyday use. Turning SaveFriendliness back on with /sfmreload wipes out mobs summoned while it was off. Toggling FriendlyWarden or changing WardenCheckInterval takes no effect until a restart. Dead wardens pile up in the warden data file. Split slimes lose their owner. Golden-apple taming can count one click twice. Some typed mob names give a raw class-cast or null error instead of a clear message. Giving eggs to several players may short some of them. Reloads should keep ownership intact, and bad input should get a normal error.

The worst one is the reload path. When SaveFriendliness is true, the summoner-map loader reads summonerMap.dat, clears summonerMap and puts back only what the file held. Its own comment says it replaces the map, unlike loadWardenData, which merges. So if SaveFriendliness was off for a while, anything summoned in that window lives only in memory, and turning the setting back on with /sfmreload erases it. I'll merge instead and let the in-memory entries win, since they are newer than the file. Putting summonerMap into loadedMap before clearing and refilling does that, and because readObject still has to succeed first, an unreadable file still leaves the current entries alone. While I'm in there, the ObjectInputStream and ObjectOutputStream in load and save are only closed on the happy path, so both move into try-with-resources.

The warden anger task is started by clearWardenAngerPeriodically, which fires off a BukkitRunnable and keeps no handle to it. The reload handler rereads FriendlyWarden and the interval but can neither stop the old task nor start a new one. I'll keep the returned BukkitTask in a field. On reload I'll cancel it if it exists and restart it only when FriendlyWarden is true. I'd rather restart always than compare old and new values, because that also picks up a changed interval. It's worth checking that onEnable starts the task through the same method, so the field gets set there too.

The warden data save writes wardens.<uuid>.summonerUUID on top of whatever config was loaded, so wardens that are gone from wardenMap, such as dead ones, stay in the file forever. Setting the wardens section to null before writing fixes that.

There is a cluster of input problems. Summon casts spawnEntity's result to LivingEntity even though EntityType.valueOf accepts non-living types, so I'll refuse those up front with an IllegalArgumentException, which the existing catch already turns into a message. The egg command calls getSpawnEgg(...).getType() and can hit a null for types with no egg, so it gets the same treatment. The same egg ItemStack is passed to addItem for every target, and addItem may lower the amount of the stack it is given, so each player needs a clone. When the target lookup falls back to a UUID, Bukkit.getEntity can return a non-living entity that can't be a target, so I'll return it only if it is a LivingEntity and treat anything else as not found.

Two event timing fixes remain. The slime split scan runs one tick after death, but the split children only spawn when the 20-tick death animation ends, so the scan finds nothing. It should wait 21 ticks. The golden-apple interact event fires once per hand, and since the check reads getItemInMainHand both times, one click can count twice toward taming. Ignoring anything but EquipmentSlot.HAND stops that.

Tests should cover the two reload bugs directly. One summons a zombie with SaveFriendliness on, reloads with it off, summons a pig, reloads with it on, and expects both to stay owned. The other summons a warden with FriendlyWarden off, turns it on with a reload, and expects Steve's anger cleared after a tick. Then it turns FriendlyWarden off again and expects the anger to stay at 80. Other copies of this class elsewhere in the project seem to share these bugs and should get the same fixes.